Calls to StringUtils.toInt in the course comment screen, and in several other activities, wrap their arguments in explicit (Object) casts. Likewise, LoginPswActivity.startForResult calls cast `this` to Context. This clutter hides intent and makes overload choice fragile. Drop these casts and keep behaviour unchanged.

In CourseCommentActivity, bindGift calls StringUtils.toInt((Object) bean.getActualValue()) and the selected-gift lookup calls StringUtils.toInt((Object) giftList.get(selectedGiftIndex).getActualValue()). The cast forces the Object overload of toInt. The code around it already calls toInt without a cast elsewhere, for example StringUtils.toInt(userCourseBean.getCoursePackageId()). So the casts look like noise, not a deliberate choice. I am removing them here and at the similar sites: coupon useCategory, course study count, city and province ids, and the (Context) cast on startForResult.

The one real risk is overload resolution. If toInt has a String overload, or some other overload that is more specific than Object, then removing the cast can send the call to a different method. I still need to check the return types of getActualValue, getUseCategory and the others, and check the overloads toInt offers, to confirm the result is identical, including for null or non-numeric values. The bounds check on selectedGiftIndex stays as it is. A test should show that toInt gives the same result for these inputs, null included.